The headless test harness can't drive the quiz reliably. Every frame advances by a round 0.1 s, so a slide whose tween delay ends exactly on a frame boundary gets dropped, and tests that wait for animations see the wrong state. Tests also have to count frames instead of saying how much game time should pass. When waiting for a screen times out, the failure is a vague cast error. The harness also has no way to read a private field other than a text actor's text. New tests for levels, level select and idioms need all of this.

The harness mocks Gdx.graphics so getDeltaTime always returns 0.1f, and frames(count) renders that many frames. With a 0.1 s step, accumulated time keeps landing on round numbers. When a tween's delay ends exactly on a frame, the tween engine drops the slide instead of playing it. So the quiz's slide-ins may never run. My planned GameLevelTest waits after entering a level and then checks the options' positions, so it would read actors that never moved.

My fix is a single frame constant of 0.07f, used both as the mocked delta time and as the step for advancing time. Its multiples rarely fall on the round delays the game uses, and one shared value keeps the mock and the loop in step. I'm replacing frames(int) with seconds(float), which renders until the played time reaches the requested time. Tests can then say seconds(1.25f) or seconds(2.3f) to match the game's own timings instead of converting to frame counts by hand. One edge case: the loop keeps stepping while played < time, so it can overshoot by up to almost a frame. Tests that check a boundary, like the level-select info text still showing after 2.3 s and gone after another 0.3 s, need margins wider than one frame. Any existing callers of frames() need a look and must move to seconds().

In until(), I'm swapping screen.cast for JUnit's assertInstanceOf. The cast throws a ClassCastException when the screen never arrives, while the assertion fails with a message naming the expected and actual screens, and it still returns the typed screen. I'm generalising text(actor) into field(owner, name), which reads any declared private field through an unchecked generic cast, and text now delegates to it. The new tests need this to read state such as option texts. field reads only fields declared on the runtime class itself, so inherited fields won't resolve, which is the same limitation text already has.

I'm inlining the redundant target local in click. The tests should pin down that after seconds(1.25f) the options and confirm button stand where the game places them. They should also check that until() fails clearly, and that timed texts hide on schedule.